The stair calculators use two settings with misleading names to pass the stair phase between runs. The "small text size" setting holds the phase in degrees, and the "medium text size" setting holds it in radians. Anyone reading a calculator such as the stringer layout one sees what looks like a font size being subtracted from 90 degrees, or passed as the bound to a clamp. That makes the geometry hard to follow and easy to break. The stored angle should be named for what it is, in both its degree and radian forms, with no change in behaviour.

At present, publishResults in StringerLayoutCalculator writes Math.toDegrees(getPhase()) through setSmallTextSize and the raw phase through setMediumTextSize. The geometry step then reads them back. getSmallTextSize feeds rq as 90 minus that value plus angleInput, and the comment's example of 30 and 10 gives 70. getMediumTextSize is the second argument to MathUtil.clampValue when computing distance. So the values are really an angle in degrees and the same angle in radians, stored under text-size names. WinderLayoutCalculator, LandingCalculator, WinderCalculator and VerticalRulerLayout follow the same pattern. The comments in those files even have to explain that "the small text size" means the phase in degrees.

I am renaming the settings accessors to getStairAngle/setStairAngle and getStairAngleRadians/setStairAngleRadians, and updating every caller together. I could leave the names alone and just add comments, as this file already partly does. That leaves the trap in place for the next caller, and the comments drift out of date. I could also store only one unit and convert on read. But the radians value is narrowed to float straight from getPhase, while the degrees value goes through Math.toDegrees before its float narrowing. Deriving one from the other could shift the clamp argument or rq by float rounding, so I keep both stored values exactly as they are written today. This is a pure rename, so the ordering constraint stays: the geometry step must still run after the results are written, or it reads the previous run's angle. I also have to update the comments that name the old settings. The settings class itself, and any UI code that really did use those keys for text sizes, still need a look. If the same storage backed actual font sizes, the rename must not collide with them.

A test should run a calculator twice with different phases and check that rq and distance match the values before the rename. It should also confirm that the stored degree and radian values round-trip through the renamed accessors unchanged.